The three fast-scroll version checks in ActivityTutors compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, and the checks are easy to get wrong when copied elsewhere. Replace the magic number with the platform's named version code so the intent is clear. Behaviour must not change.

ActivityTutors toggles setFastScrollEnabled on tutorsList in three places. Clearing the search turns fast scroll back on, typing a query turns it off, and after new data arrives it is turned off and on again so the index rebuilds. Each of these is guarded by Build.VERSION.SDK_INT >= 11. Nothing is broken. The literal just hides why the guard exists, and a reader has to look up that API 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so comparing against it gives exactly the same result on every device and the same bytecode. Only readability changes.

I keep the >= comparison exactly as it is and touch nothing inside the blocks. I could pull the check into a small helper, since the three sites repeat it. Each site does something different, though, so a one-word constant is the smallest clear fix. Other files may still use the raw number and probably deserve the same treatment later. No new test is needed. The existing behaviour on pre-11 and post-11 devices should simply stay identical.